Several older screens misbehave when a server reply arrives late or twice. If I ask about a contact again and leave the page before the answer comes, the "contact not registered" send-message dialog can still pop up. If a patient's page is opened and the reply lands while the app is in the background, the record should be on screen when I come back. On the patient records list, tapping "load" twice before the first page comes should fetch the next page only once. Duplicate rows or stray dialogs confuse doctors.

The network layer is Retrofit with the RxJava2 call adapter. The screens probably subscribe to replies without tying them to the page's life. A reply for a page that has already gone back can still act on it, so the linkman lookup can start a new SendMessageFromLinkmanDialog. The patient info screen probably either drops or mishandles results that arrive while it is stopped. The records list probably has no guard against a second "load" while a request is in flight, so the page counter moves twice and the next page is fetched more than once.

The obvious fix is to dispose subscriptions in onStop, but that is wrong here. A reply that arrives while the app is away must still show when it returns, so stopping is not leaving. I want subscriptions disposed when the page is destroyed or its view goes. Work that reaches the UI while stopped has to be held, or applied so that it is visible after restart and resume. For paging I need a loading flag set when "load" fires and cleared when the reply arrives or fails, so that repeated taps are ignored. Removal actions the user already confirmed should still go through on the server even if the page is left. The other screen tests check that a removed follower is really removed, so I have to be careful not to cancel the request itself, only its UI follow-up.

The tests should hold the server's monitor so the reply cannot arrive until after back, then settle. They should check that no dialog appears. The leave-and-return case waits on the server while stopped, so the replies go out then, and then looks for the patient's name. For paging, six records give a first page of five plus the footer. After two taps I expect exactly seven items.